PageFragment01 carries leftover clutter: in loadTags a second local merely aliases tagsDiferentes and hides that both names refer to the same list, and replace casts iterator results that are already String. The code should read plainly, with behaviour unchanged.

In loadTags, et_list is assigned tagsDiferentes and is never a copy, so the array built from it is the same list that has just had "maps" removed. The alias makes it look as if the unfiltered tags are being snapshotted, which they aren't. Dropping et_list and building the array straight from tagsDiferentes states what really happens. The ArrayUtils.removeElement call then plainly matters only when tagsDiferentes held "maps" more than once, since remove takes out just the first, but I'll keep it: removing it is a separate decision, and this pass is only about clarity. Behaviour is unchanged, and st_list is still a fixed-size list from Arrays.asList.

In replace, the list is a List<String>, so its ListIterator already yields String and the cast does nothing. The neighbouring fragment, the ad bridge and the fav manager get the same cleanup of redundant casts and unused locals. A test should confirm that tagsDiferentes lacks "maps" afterwards, that st_list matches it in order, and that replace lowercases every element in place.